In MultiStateSuspendLambda, the coroutine that sends a success UiState on the view model's events flow ignores whether the emit suspends. So it reports done before the screen's collector has taken the event. The coroutine should finish only after the event has been delivered.

Right now, the label-0 branch casts ctx1 to BaseViewModel and builds a UiState.success carrying the string, bundle and int. It sets label to 1 and starts events.emit(event) with startCoroutineUninterceptedOrReturn(this). It then drops the return value and falls through, so the lambda completes as if emit had returned. The comment beside it even admits that the result is never checked. From what I understand, the events flow keeps no buffer, so emit should suspend until a collector receives the value. Treating a suspended emit as finished ends the coroutine while the emit continuation is still pending. That is the wrong lifecycle.

The fix follows the pattern the sibling lambdas such as FlowCollectorJob already use. I compare the start result with COROUTINE_SUSPENDED and return that marker. The resume then lands in branch 1, which calls throwOnFailure on the result. Label is already set before the call, so no other state moves. A test should emit with no collector and check that the lambda stays suspended, then resume it once a collector takes the event. It should also cover an emit that fails and check that the exception comes out through branch 1.